The game panel view is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. The 800 ms step delay is repeated in many places. There are raw touch action codes, a raw toast gravity value, a raw preferences mode, a raw colour value and a literal preference key. Anyone tuning the pacing or reading the touch handling has to decode these by hand, and changing the delay means hunting down every copy. I want these spelled out by meaning. Nothing the player sees or hears should change: not the timing, sounds, touch handling, stored scores or custom background.

Right now the panel's pacing rests on the literal 800. The Handler cases for the hu, gang, chu-pai and other sound steps pass it to requestAction. So do the putdown result branches, to requestAction or requestActionNoCheck. checkPendingAction and the ting/gang path pass it to scheduleAutoPlay. All of these mean the same thing: wait the standard long gap before the next automated step. Nothing in the code says they have to stay equal, though, so a change to one copy could quietly put the game out of step with itself. I'll add one class-level constant, DELAY_MS_LONG, set to 800, and route every one of these calls through it. The "Long" suffix leaves room for a shorter named delay later without renaming. I'm not collapsing the calls into a helper. The split between requestAction, requestActionNoCheck and scheduleAutoPlay matters, and only the number is being named. The comment above cases 3 and 6 refers to requestAction(800), so it should name the constant too. The comment that says "after 800 ms" is still true, since the value doesn't change.

The other magic values each have a framework constant that means exactly the same thing. The touch handler compares getAction() against 0, 2 and 1. Those are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment that explains the codes becomes redundant once the names are there. showToast passes 80 to setGravity with a comment saying it is Gravity.BOTTOM. Using Gravity.BOTTOM needs an import of android.view.Gravity. The dot paint uses 0xFFFFFFFF, which is Color.WHITE. I'll check that Color is already imported, since the view draws with colours elsewhere. loadScores and saveScores open preferences with mode 0. That is Context.MODE_PRIVATE, which the background-loading code over two thousand lines later already uses, so Context is already imported.

The custom-background check reads the literal key "pref_enable_custom_bg". I'll pull it into a PREF_ENABLE_CUSTOM_BG constant. The string itself must stay byte-for-byte the same. The preference screen writes it to the package + "_preferences" file, and a different spelling would silently turn the feature off for everyone who enabled it. The same care applies to the score keys. I'm leaving "MaJiangeScore0" and the others untouched here, so existing saved scores still load.

Every replacement must compile to the same value. In onTouchEvent I'm still calling getAction() rather than getActionMasked(), so the comparisons behave exactly as they do now. Swapping the call would be a behaviour change and belongs in its own work. Likewise, nothing about when finishRound runs relative to the queued request moves. Only the argument gets a name.

The same cleanup touches other places. The settings activity compares a uCrop result code against 96, and UCrop.RESULT_ERROR names it. The tests open preferences with mode 0 too, so they should use Context.MODE_PRIVATE with the matching import, to read the same way as the code they check. The engine test passes a bare play type of 2 and can use the named play-type constant on MainUI. Its one-letter activity field reads better as ui.

For tests, the point is that nothing observable shifts. Scores saved through saveScores should come back through loadScores from the same preferences file. The settings test already checks that options land in that file under MODE_PRIVATE. Toggling the custom-background preference from the settings screen should still be honoured by the panel, which pins the key string. The engine test's auto-play loop mirrors checkPendingAction, so it should keep passing unchanged. If any test asserts queued handler delays, it should still see 800 ms.